The gallery screen's code uses local variable names that don't match what the variables hold, and that makes the delete and image-loading paths harder to follow. The confirmation object is named as if it were a fragment, though it is a plain dialog. The value taken from the photo list is a bare file name but is called a path. The full on-disk location built for each pager page is called a URL. I want these names to describe what they actually hold, with no change in behaviour, so the next person editing delete or image loading doesn't misread them.

In onDeleteClick, when photoNames is non-empty, the code builds a Dialog_Confirm with a ReadyListener, sets its icon, message, title, close-button visibility and Yes/No text, and then shows it. The local holding it is called confirmFragment, but Dialog_Confirm is constructed directly with the activity and shown with show(). Nothing here treats it as a fragment, so the name is misleading. Inside the confirm callback, the value from photoNames.get(pager.getCurrentItem()) is called filePath, yet the code prepends folderPath to it before passing it to FileManager.deleteFile and FileManager.scanMediaFile. That shows it is a name inside the folder, not a path. In the pager's instantiate code, imageurl holds folderPath plus the photo name. It is a filesystem path that only becomes a URI once "file://" is prepended for resolver.openInputStream and Picasso.load.

I'm renaming these to confirmDialog, fileName and imagePath. I'm not taking other directions the code might hint at. Turning Dialog_Confirm into a real DialogFragment would change lifecycle behaviour and is out of scope. Storing full paths in photoNames would ripple into everything else that reads that list. Pre-building the "file://" URI once would be a small improvement, but it goes beyond a rename, so I'm leaving the string concatenation exactly as it is.

Every use of each local must move together. confirmDialog covers the constructor assignment plus the six setters and show(). fileName appears in the get call and in both the deleteFile and scanMediaFile arguments. imagePath is used in the bounds-decoding openInputStream call and in the Picasso load. The anonymous listener reads photoNames, pager and folderPath from the enclosing activity, not the local being renamed, so the rename doesn't affect what the closure captures. I also need to check that no field or parameter already uses any of the new names in those scopes, because shadowing could quietly redirect a reference.

No behaviour should change, so any test should confirm that things still work as before. Deleting the current photo should remove folderPath plus the selected name and trigger a media scan of that same path. Each pager page should still decode bounds from, and load through Picasso, the "file://" form of folderPath plus the photo name, with the same resize values. A compile plus a quick manual delete-and-swipe check is probably enough.